In the general settings screen, some row names point at the wrong rows. The time-interval name actually refers to the text-size row, and the compact-rows name is looked up by id instead of meaning the lunar-calendar row. Each name should reach the row its click or switch listener handles, and the text-size row should keep its current click behaviour.

The binding keeps second names for the same views so the fragment and its listeners can use their own terms. Two of these are wrong. itemTimeInterval is assigned isTextSize, so any code that means the time-interval row gets the text-size row. itemCompactRows is fetched with root.findViewById on is_compact_rows, while the fragment means the lunar-calendar row that change listener kind 15 handles. I will point itemTimeInterval at isTimeInterval and itemCompactRows at isLunarCalendar, and update the binding's doc comment to match.

That remap would move the fragment's click listener kind 4 onto the time-interval row. Today that listener is attached to the text-size row, so in onViewCreated I will attach it through itemFontSetting, which is still isTextSize. The text-size row then keeps its handler. Other readers of itemTimeInterval and itemCompactRows, probably in the listener classes, still need a look to confirm they want these rows. A test should check that tapping the text-size row still runs kind 4, and that toggling the lunar-calendar switch reaches kind 15.